The paging view model behind the online people list is named OnlinePeopleListFragment2, although it is a PagingViewModel and not a fragment. The real fragment, OnlinePeopleListFragment, is typed against it and fetches it with "OnlinePeopleListFragment2.class", so readers are led to think one fragment wraps another. The comment in createViewModel already calls it a view model. Give the class a name that says it is a view model. Make its users follow the new name: the fragment, the provider factory and the Dagger component with its multibinding map. Behaviour must stay exactly the same.

Right now OnlinePeopleListFragment extends PagingListFragment with OnlinePeopleListFragment2 as its third type argument. Its createViewModel asks a ViewModelProvider, built on getViewModelFactory, for OnlinePeopleListFragment2.class and casts the result. The class is a PagingViewModel over PersonListItem in the peoplelist2 package. Its constructor posts the initial state. That makes the "Fragment2" suffix wrong. The checkNotNullExpressionValue message in the fragment even names the lookup "OnlinePeopleViewModel", which shows the name has drifted.

I'll rename it to OnlinePeopleListViewModel. That matches the ViewModel suffix that other keys in the component's map use, such as CommonConnectionsViewModel. I'm not adding a typealias or a subclass under the old name. Nothing needs the old name to keep resolving, and a leftover alias would keep the confusion alive. The rename touches the class file and its constructor, the Provider factory's newInstance and get, and the Dagger component. In the component that means the import, the provider field, the map key passed to put, and case 657 of SwitchingProvider. In the fragment it means the import, the generic argument, and the return type, class literal and cast in createViewModel. I'll leave the assertion message text as it is.

The risk is the multibinding map. The factory looks up by class, so if any registration still used the old key, getViewModelFactory could not build the model and the screen would fail when it opens. I still need to check for other references, such as layouts, navigation files, reflection or tests. A test should pin down that createViewModel returns an OnlinePeopleListViewModel from the real factory, and that its state is set before any page loads.